View lookups in the withdrawal detail list adapter, and in the other adapters and dialogs, wrap each `getViewOrNull` or `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The casts are redundant noise and lint warns about them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `convert`, the adapter fetches `timeText` and `amountText` through `helper.getViewOrNull` and casts each result to `TextView` before the null check. `getViewOrNull` is probably declared generic, like `findViewById` on the dialogs, so the declared type of the local is enough for the compiler to infer the return type, and the cast adds nothing. I am dropping the cast and keeping the `TextView` declaration so the inferred type stays the same. I am not switching to `var` or other rewrites, because the rest of the code uses explicit local types.

The null checks stay as they are, and so does the formatting with `DateUtils.formatTime` and the `amountFormat` string. The same cleanup applies to `ProgressItemAdapter`, both countdown dialogs and `ActionDialog`. It is worth confirming that the generic signature of `getViewOrNull` actually resolves in this build. A compile check plus the existing list rendering is enough, since no runtime behaviour changes.